The session accessors on UserCache are named after what they do not hold. saveToken stores the member id, saveAccount and getToken deal with the access token, savePhone and getAccount deal with the refresh token, and setFlag and isFlagSet say nothing about logging in. The config getters also carry a stray "2" suffix. This makes login, refresh and logout code, and the tests around them, hard to read and easy to get wrong. I want each accessor named for the value it stores, with no change in behaviour, and every caller and test updated to match.

UserCache is a thin layer over UserSession, and each session accessor maps to exactly one UserSession call. saveToken calls setUserId, saveAccount calls setAccessToken, getToken reads the access token, savePhone and getAccount write and read the refresh token, and setFlag/isFlagSet store and compare the login string "1". The mapping works. The names are simply wrong for what they store. In ProxyHandler the refresh request sends getAccount(), and its comment has to explain that this "account value" is the token. In LoginActivity and RegisterVerifyFragment the member id goes through saveToken and the long token through savePhone. Anyone reading those lines would assume a bug.

The fix is to rename, not to wrap. I could add correctly named methods and keep the old ones as deprecated aliases, but every caller is inside the app and its tests. Aliases would leave two names for one value, and that ambiguity is the thing I am trying to remove. So each method takes the name of the UserSession field it touches: the user id, the access token, the refresh token, and the login flag. The config getters drop the "2", and their shared comment is reworded so it no longer refers to that suffix. The null-when-no-config behaviour stays the same. The bodies stay the same as well, so stored keys and values do not move.

The callers to update are ProxyHandler's refresh, both login-success paths, SignedRequestBodyConverter's token injection, MainActivity's account-tab check, and the tests in SessionTest, AccountTest and AppTestBase. The config getters' callers and any remaining session callers still need a look, because a missed one will fail to compile rather than misbehave. In UserCache's javadoc, the comment on the in-memory loggedIn field names the flag methods and must follow the rename.

The SessionTest logout case benefits most. It captures the access token, the refresh token and the member id, logs out, and then writes them back to show the ended session is refused. Today that reads as saveToken(member), saveAccount(access), savePhone(refresh), which looks like three mismatched arguments. After the rename the member id goes to the user id, and each token goes to its namesake. The check between those writes still asserts that the login flag stays false once the user id is restored. The flag is probably stored per user, as the test's own comment suggests.

No test behaviour should change. The tests should still pin down four things. After login or registration the login flag is set and the cached user has the expected phone. A stale access token is refreshed to a different value while the flag stays set and no login screen opens. Logout clears the flag and changes the access token. Replaying the old tokens sends the user to LoginActivity.